The driver's "arrived" check in the travel-starting screen still reads the current position and the tracked arrival distance from the old middle-server location trigger and a rideshare-local distance helper. The passenger screen is moving to a shared location source and a shared map distance utility, so the two screens may disagree on where the device is and how far it is from the target. The driver flow should use the same location source and distance calculation as the passenger flow. The confirmation behaviour must not change: missing location, distance over the limit and the zero fallback.

Right now the driver fragment decides whether to show a confirmation prompt in two steps. If MiddleServerTrigger.getLatestLatLng() returns null, it sets showLocationError. Otherwise it takes ArrivalDistanceTracker.getArriveDistance(), treats zero as "no value", and in that case computes a straight-line distance with GeoDistanceUtil from the latest position to a destination. For status 31 the destination is the passenger's start point, and for every other status it is the passenger's end point. isDistanceOut is then distance > arriveDistanceLimit. That comparison is strict, so with a 300 limit a distance of 300 passes without a prompt and 301 prompts.

The passenger fragment is being moved to LocationTrigger.getLastLocation() and MapDistanceUtil.calculateDistance, and it reads its tracked distance through view.getBearing(). I will make the same swap here: the import from cn.belvivo.b.map, the null check, and the current position passed into the calculation. I will not keep a second source for one of these. If the null check and the distance calculation read different triggers, the code could pass the null check and then compute against a position that is still null.

The tracked arrival distance will come from view.getBearing(), which matches the passenger side. The name is unclear for something that is compared against a distance limit in metres. The method and its implementation still need a look to confirm it returns the tracked distance in the same unit as MapDistanceUtil's result, and that it returns zero when nothing has been tracked. The zero-means-fallback rule depends on that. I also need to check that MapDistanceUtil.calculateDistance handles the double-typed local here in the same way GeoDistanceUtil did. Other callers of the old trigger and helper probably need the same migration.

Tests should cover these cases:
- A null last location sets showLocationError.
- A nonzero tracked value is used as is, without recomputing.
- A zero value falls back to the straight-line calculation against the status-dependent target, with status 31 measured against the start point.
- The limit boundary is strict, so exactly the limit does not prompt and just above it does.